When a pushed update notification opens the main screen, the intent carries an "update" flag, but the screen ignores it. The startup update check should run immediately in that case, so the user promptly sees the update they were notified about.

Today `onCreate` sets the theme and content view, calls `initViews()`, and only afterwards calls `getIntent().getBooleanExtra("update", false)`. The result is thrown away, and a comment even says the value is not used. So nothing downstream can tell a launch from a pushed update apart from an ordinary launch, and the update check that `updateManager` performs at start keeps its usual timing.

I'll keep the flag in a field on the activity and read it before `initViews()` rather than after. That way anything set up during view initialisation, which is probably where the start's update check is wired, can already consult it. Passing it as a parameter would also work, but other code may need it later, so a field is simpler. The default of false keeps normal launches unchanged. I still need to check where the startup check is scheduled and make it run immediately when the flag is set. A test should cover both cases: launching with the extra set to true triggers the check at once, and launching without it behaves as before.